Several views are given a transparent color with a bare 0: the pull-to-refresh list's cache color hint in the course activity, the slidable list view, and the news WebView background. A reader has to know that 0 means transparent. Make the intent obvious in the code without changing how anything looks or behaves.

Right now the course activity inflates its PullToRefreshListView once and calls setCacheColorHint(0) on the refreshable list. 0 is fully transparent ARGB, so it works. But it reads like "no value" or a placeholder, and someone could later swap it for a real color by mistake. I'm replacing it with Color.TRANSPARENT, which is the same int, so rendering doesn't change. That means this file needs the android.graphics.Color import.

The same pattern shows up in SlidableListView's setCacheColorHint and in SystemNewsContentBasicActivity's webView.setBackgroundColor. I'll change those together so the codebase is consistent, and the news activity needs the Color import too. I'm not using a color resource or a theme attribute. That would be a behavioral and layout refactor, and all I want is a named constant. A test can't tell the two versions apart. At most I'd check that the list's cache color hint still reads as zero.